Handlers across the codebase check the handler `mode` against bare integers such as 3 and 1. A reader can't tell what event each number means, and the values could drift from what the caller passes. The checks should use the named mode values that `IHandler` defines, so the intent is readable and consistent everywhere.

In MolinaEABoxHandler, `execute` compares `mode == 3` twice. The first check decides whether to read `recentData`, `configData`, `id` and `ownerId` or the "new" variants. The second decides whether to walk `confData`'s `childThreads` and mark each child box as in progress. The literal 3 means the thread-created event, but nothing in the file says so. The same bare 3 appears in many other handlers, and some also use 1 for the first-reply event. I'll replace each literal with `IHandler.ON_THREAD_CREATED`, or `IHandler.ON_FIRST_REPLY` where the value is 1.

This only works if those constants hold exactly 3 and 1, so I need to check their values in `IHandler` before touching anything. If they do, behavior is unchanged. Both comparisons in this file have to change together, or the two branches could drift apart. The existing comment that says "Mode 3" can stay, but it should probably name the constant too. There's no new logic to test. A quick check that the constants equal 3 and 1 is enough to pin down that nothing moved.